The map job tests have gaps. Every test builds a MainActivity and never shuts it down, so activities, and whatever they started, outlive their test and can disturb the next one. The position search test only checks that result rows are sorted by distance. It never checks what a row shows: the place's name, its address and the "距您…" distance text. It also always reopens search from the search bar, never from the back control, so that path is untested. Each test should also say which job it covers, so the suite can be traced back to the job list.

Right now `openMap` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field, and nothing ever tears it down. `setUp` only starts the test server. Each test also opens fresh activities, and `busStop...` and the search test may open more than one. So every activity stays resumed, with its map, location callbacks and server polling, until the JVM drops it. Under Robolectric that can leak into later tests as stray toasts, late callbacks or extra network traffic. I want each test to close what it opened.

The simplest fix is to record every controller `openMap` creates in a list and add an `@After` that runs `pause().stop().destroy()` on each one. A single field would not do, because `controller` is overwritten whenever a test opens the map again, and the earlier activity would be lost. I am not tracking the PositionSearchActivity controllers in this pass, because `openSearch` returns only `.get()`. That could be added later if it turns out to matter. Teardown order is creation order, which is fine because the activities are independent.

For the search test, the only row check today is sort order via `at(adapter.getItem(i))`. I want the rendered row to contain the title, the snippet and the distance string exactly as the app formats it. `TestSupport.texts` already collects the texts of a view, so `adapter.getView(2, null, null)` checked against those three strings covers it. The distance text has to be built the same way the app builds it. The existing `distance(LatLng, JsonObject, lat, lng)` computes it from JSON coordinates, so I will split it. A new `distance(LatLng, PoiItem)` will hold the formatting: metres below 1000, otherwise `%.1f公里`. It uses the existing `at(place)` helper. The JSON version then wraps its coordinates in a throwaway `PoiItem` built from a `LatLonPoint` and delegates. That way one formatter serves both the marker sheets and the search rows, and I need the `LatLonPoint` import.

Next, the entry points. `openSearch` always clicks `R.id.layout_search`. After a result is shown on the map, there is a back control, `R.id.iv_back`, which probably takes the user back into search. The second open in the test should go through it, so I will give `openSearch` the entry view id as a parameter. The first and last opens pass `layout_search` and the history reopen passes `iv_back`. The helper still asserts that the started intent targets PositionSearchActivity, so a wrong route from either entry fails loudly.

Some edge cases. `getView` with a null parent has to work for this adapter. If it inflates with a parent argument, I need to check that it tolerates null. The row is at index 2, so the server fixture must return at least three results, which the test already relies on when it clicks item 2. The distance comparison depends on `here` being the same point the app measures from, which is the first fix set by `fix(...)`.

Finally, I will add a short doc comment to each test naming its job (J16 through J20, plus the J18 branches for lone and unknown stops) and what it covers. A reader can then map failures to jobs. The new assertions pin down row content and the back entry, and the teardown keeps tests from influencing each other.